The reset-evolutions confirmation dialog does not line up with the shared decision-dialog API used elsewhere. It reads the fragment's `activity` field directly and passes callbacks of a dedicated decision-callback type. It should work the way the other decision dialogs now do, so this screen builds again and its behaviour stays the same: Yes clears and refreshes, Cancel just closes.

`ResetDialogFactory.createContent` builds its view through `DecisionDialogs.createDecisionDialogWithButtons`. It takes the activity and the reset, yes and cancel strings from `listener.fragment.activity`, and passes two `DecisionDialogs.DecisionCallback` instances. Other listeners are moving from `fragment.activity` to `getGameActivity()`, and they pass plain lambdas or `Runnable`s to the decision helpers, as in `SeasonRewardsFragment`. So this dialog probably no longer fits the current shapes. The fix is to go through `getGameActivity()` for both the context and the strings, and to pass `Runnable`s. I am not wrapping a new adapter type around it.

The callback bodies stay the same. Yes clears the card, resets the evolution ids to an empty list, refreshes, then hides the main sheet. Cancel only hides the sheet. The nearby comment says both answers end with `setUpContent()`, but the code calls `hideMainSheet()`, so I'm correcting the comment. Any other callers still using the old callback type or `activity` field probably need the same treatment. A test should confirm that Yes leaves an empty evolution list and a refreshed planner, and that Cancel changes nothing except closing the sheet.